The purchase-by-vendor report screen leaves database cursors and a few database helper connections open after it reads company info, report data, table rows and the stored select statement. These resources should be released once each read is done, so that repeated use of the screen does not leak connections or trigger cursor-leak warnings.

In this activity several methods each open a database helper and run a query into a cursor. Then they walk the results to fill views or set sSelectExec, and return. The company-info method already calls dbCom.close() but never closes cur. The report method that toggles llShow/llNo closes neither cur nor dbCreport. The method that adds rows to lstData leaves cur and dbC open. In the branch that reads the select statement, neither curCom nor dbCom is closed before the else path that falls back to sOld.

My fix is to close the cursor first, then its database, at the end of each of those blocks. The cursor gets a null check because a query may not have returned one. I'm choosing explicit closes at each exit over a broader try/finally restructure. It keeps the change small and matches the existing dbCom.close() style.

One thing still needs a look: any early return in these methods would skip the close. For a test, re-enter the screen many times and check that no leaked-cursor or unclosed-database warnings appear. The displayed data and the sSelectExec value should stay unchanged.